The home counters list has three problems. With no counters it shows a blank grid, so new users get no hint on how to start. It should show a "No counters yet" message with an "Add counter" action that opens the add screen. The add button is a hand-built labelled row, not the app's usual floating add button, and it cannot be hidden. Finally, the sort dialog opened from the top bar's popup does not work properly. Picking an order such as "Title Z-A" should close the dialog, reorder the list and persist after a restart.

Right now the add button function `a` takes an `expanded` flag. It draws a clickable row with a light-blue background at 0xFFD0E4FF, 16-dp rounded corners and 16-dp padding. The row holds the Add icon from `ComposableLambdas.lambda3`, and when expanded it also shows a text label. The grid function `d` always builds the `CountersGridContent` and a two-column `LazyVerticalStaggeredGrid`, even when `viewState.items` is empty. The sort dialog hands `viewState.sortingOptions` straight to `ScreenContent`, with a cast method reference to `UiAction::invoke` as the callback.

Each of these causes one symptom. An empty list produces an empty grid and nothing to do. The add button is a one-off layout with a label, not the shared floating add button. The dialog's `ScreenContent` is the same composable the widget-configure screen uses, and I expect it works with `SelectableOption` rows. Giving it raw `SortingOptionItem`s is probably why the sort rows misbehave.

For the button I'll change the parameter to `visible` and render the shared floating button (`ButtonLambda` 3 with the click callback) only when it is true. That button's content needs an AnimatedVisibility-style scope. I'll give it a fixed `s.s_2` scope that simply shows or hides it without animating. That is simpler than adding an animation dependency, and the behaviour users see is the same. The composer groups need care. The old code opened a row and closed it with `p(true)`. With no row there, that closing call goes, and only the replaceable group around the `if` stays.

For the empty state, `d` gets its own replaceable group. When the list is empty, it places a box that fills the area, padded by `paddingValues`, and shows the message. The title, text and action label come from string resources. The action is a `ClickAction` over `navigationListener` that opens add_counter. Otherwise the grid builds exactly as before. The box's start needs a matching `p(true)` inside the branch, and the group closes with `p(false)` after both branches. Otherwise recomposition breaks when the list switches between empty and non-empty.

For the dialog, I'll map each `SortingOptionItem` to `SelectableOption(title, option, isSelected)` before building `ScreenContent`, so both screens share one row type. Rather than the cast method reference, `UiAction` should implement the `m5.c_2` callback type itself and forward `m` to `invoke`. Then I can pass it directly. Other work goes with this. `HomeComposableSingletons` should follow the lambda numbering in source order: 3 is the add icon and 12 is the popup's "Sort". The counters_list destination also has to collect the view model's events, toasting error messages and navigating to the counter details on `OpenCounter`. The `R` import and the new string resources need to exist.

A Robolectric test against the started app should cover three things. First, open the popup from the top bar's second clickable, choose "Sort" and then "Title Z-A". The dialog should close, the titles should read Gamma, Beta, Alpha, and a fresh start should show the same order. Second, with ten counters, a drag should bring the last one into the window, so the grid still scrolls. Third, with no counters, "No counters yet" and "Add counter" should appear, and clicking the action should reach the add screen.